The armor and tool element classes wrap each item supplier in an `(Item)` cast that adds nothing: the chained setters already yield an `Item`. The Fluorite classes go further with nested parentheses that make the builder chain hard to read. I want these suppliers written as plain builder chains across the armor and tool elements, with every item's name, registry name, material and creative tab left exactly as it is.

Each supplier passed to `instance.items.add` in this class builds an `ItemArmor` from the shared `enuma` material. It chains `func_77655_b`, `setRegistryName` and `func_77637_a`, all under a leading `(Item)` cast. Method invocation binds tighter than a cast, so the cast applies to the result of the whole chain. That result is probably already typed as `Item`, since the last call returns the item for further chaining. The cast therefore only adds noise. The Fluorite classes nest the cast around the middle of the chain, and the extra parentheses make the order of calls hard to follow.

I'll drop the cast and leave each chain otherwise untouched. That keeps the helmet, body, legs and boots names, render index 0, the slots and `MCreatorRealisticMinerals.tab` as they are. I considered a shared helper for the four pieces, but a one-line cleanup should not change how the elements are structured. The hoe and shovel cases use anonymous subclasses that override `getToolClasses`. Chaining directly off the closing brace of an anonymous class creation is valid Java, so those can lose their casts too.

Once the casts are gone, the `Item` import may be unused in some files, so I need to check that. The project must still compile. A check should confirm that each registry name still matches its ObjectHolder string and that the items still land in the tab.